Several names around song and mode selection say the wrong thing, which makes the timing code hard to follow. The canvas field read as a "music level" actually holds the game mode id (30 lane, 32 track, 35 tap). The "rank index" picks the song: it selects the per-beat speed, the clock lead and the music file. The array called "song lengths" holds per-song clock leads in milliseconds, not lengths. I want these values named for what they are, in the screen, the canvas, the comments and the tests. Gameplay must not change at all.

In the game screen, almost every timing calculation goes through `speedTable[this.canvas.rankIndex]`. That covers the beat counter in `updateRound` and `updateEndless`, the hold completion and early-release windows, the trail lengths in `drawHoldTrail` and `drawFallingTrail`, and the track scroll period. The same `rankIndex` chooses `songLengths[...]` as `startOffset`, and it is passed to `new SoundPlayer("m", ..., 1)` to load the music. So the value is a song index. The comments then say "rank 0" in places where they mean the first song. Meanwhile `handleKeyRelease` switches on `canvas.musicLevel` with cases like 30, the round setup copies it into `mode`, and `stageTable` is indexed by it minus 30. That value is a mode id, not a level of anything musical.

The confusion has a plain cause. The canvas also has genuine rank tables, `rankNames` and `rankScores`, which hold three high-score lists stored in record slots 3 to 5. Using "rank" for both the song selector and the score tables makes it look as if the timing depends on the player's standing. `songLengths` has a similar problem: its values (3300 to 3450) are added to the wall clock before the division into beats, so they are a lead, not a duration.

I'll do this as a pure rename and not restructure anything. In the canvas, `musicLevel` becomes `modeId`, `rankIndex` becomes `songIndex`, and `rankKey` becomes `chartIndex`. I'll also rename the neighbouring lookup tables whose names mislead the same way, such as `stageDifficulty` to `modeIds` and `stageTracks` to `stageDifficulties`, so that the selection code reads consistently. In the screen, `songLengths` becomes `songLeads`, and the comments say "song" where they said "rank". This includes the doc comment on `speedTable`. I'll leave `rankNames` and `rankScores` alone, because those really are rank tables; the mode-rank comment near `loadData(3)` only gets its wording adjusted. I also won't touch `speedTable` itself. The test driver reads it reflectively by the string "speedTable", and renaming it would break that lookup without any real gain in clarity.

Behaviour has to stay identical. Every arithmetic expression keeps its exact form and only the identifiers change: the 300 ms and 100 ms release slack, the factor 2 in endless mode, and the `* 8` scroll period all stay as they are. The bound on the mode id, which must stay within 30 to 37 for `stageTable`, is unaffected. The comment documenting that bound just uses the new name. Any other reflective access by field name in the tests still needs a look. The `field("careerStage")`-style lookups touch other fields, but I should grep for string uses of the old names.

Other places have to change in step. The fields are public and used directly, so the tests must be updated too: `ModeRulesTest`, `FreePlayTest`, `CareerTest`, and `GameDriver`'s wait-for-result computation. The doc comments in `Strings.modeNames` and `Config.resultRows` describe their indexing as "by musicLevel - 30" and should name the new field. Any other code reading these canvas fields will fail to compile until it is updated, which makes missed spots easy to find.

The tests should pin the meaning, not just compile. The career path should still assert mode ids 30, 32 and 35 through `modeId` as the stages advance. Free play should still land on `songIndex` 1 with `chartIndex` 2 and board difficulty 2. The first career stage should start with `songIndex` 0. The mode-rules tests set `modeId` and `songIndex` directly before building a board, and they should pass unchanged. That shows the rename did not shift any timing.